The PurchaseItem model has misspelled names. Its end-date field is called mEndData, the unit setter is called seUnit, and the errors getter is called getmErrors. This makes the class awkward to read and easy to misuse. Callers have to know the typos to find the methods. The public API should use the conventional names setUnit and getErrors, and the field should be named consistently with its accessors.

Right now PurchaseItem keeps the end date in a field named mEndData. Its constructors, setEndDate and getEndDate all read or write that field, even though the accessors and the endDate parameter already say "Date". The unit setter is seUnit, which breaks the setX pattern every other setter in the class follows. The errors getter is getmErrors, which leaks the member prefix into the public name. None of this changes behaviour, but it makes the class harder to use and to search. I'll rename the private field to mEndDate everywhere it appears, including the full constructor and the one that resets defaults to empty strings. I'll also rename the two public methods.

The field rename stays inside the class. The method renames do not: anything calling seUnit or getmErrors will stop compiling. So I need to search the project for those call sites and update them, probably in the service and controller code that builds or inspects purchase items. Reflection or JSON mapping keyed on method or field names would also break quietly, so that needs a look. A test should check that setUnit, setEndDate/getEndDate and getErrors still store and return values as before.